The model classes (AddCommentResult, GetArticleDetailsResult, GetCommentListResult, GetContentListData, GetRelatedResult and the rest) now live under the mobile.dravator.model package, not mobile.xinhuamm.model. This news detail screen still imports the old package, so it no longer compiles. Point it at the new package.

This class pulls five content model types from mobile.xinhuamm.model.content: AddCommentResult, GetArticleDetailsResult, GetCommentListResult, GetContentListData and GetRelatedResult. Those model classes have moved to mobile.dravator.model, so the old imports probably fail to resolve. The fix is to change the import package and nothing else. The class names and how they are used stay the same. I am deliberately leaving mobile.xinhuamm.common.util.PhoneUtils alone. The common utility package is not part of this rename, and the sibling files keep their HToast, HDevice and LogUtils imports from that same package.

The same rename runs across the other activities, including the comment list, vertical video, my-comments, action, user interaction and live screens. It also covers mobile.dravator.alivcplayer.VideoPlayerView. I still need to search the project for any other remaining mobile.xinhuamm.model references, including in reflection strings or proguard rules. A clean compile of the whole module is the check that matters. No runtime behaviour should change.